The map fragments and the bottom-sheet callback adapter call BottomSheetBehavior through the unclear one-letter methods `n` and `l`. These calls should use the library's public API, so the code says plainly what it does and keeps compiling and working against the real Material components library.

Right now CAMEOMapFragment collapses its info card sheet by calling `bottomSheet.n(0)`. When it sets up the sheet, it attaches a BottomSheetCallbackAdapter through `bottomSheet.l(...)`. What these names mean is unclear. From how they are used, `n(int)` probably sets the peek height, and `l(callback)` probably registers a sheet callback. The same pattern shows up in BrightStoneMapFragment and in the guide-map branch of BottomSheetCallbackAdapter, which calls `n(100)`. If I rename only one file, the code stays inconsistent and can still fail against the public API, so I will rename them all together.

I will use `setPeekHeight` and `addBottomSheetCallback`. I choose `addBottomSheetCallback` over the older single-callback setter because it keeps the meaning of adding a listener rather than replacing one. The arguments and guard conditions stay as they are. These include the early return before collapsing and the adapter's index arguments. Other files may still call these one-letter methods, and they need a look. A test should confirm that collapsing sets the peek height to 0 and that the registered callback fires when the sheet changes state.